In ConcatenatingPlan, some local variable and parameter names in the tail-to-map conversion say the wrong thing. In toHashMap, a variable called duration actually holds an action's start time. The shared helper that files actions by truncated start time names its map parameter as if it only ever held the head plan, yet the tail conversion also calls it. Readers are misled about what these values are. Please make the names match their meaning without changing behaviour.

Right now toHashMap walks the tail actions and stores tail.getStartTime() in a local named duration. It then compares that against max_duration_tail and raises the field when it is greater than or equal. The existing comment already says max_duration_tail ends up as the latest start time and bounds the loop in concatenatingPlans. So the value is a start time, not a duration, and the name works against the comment. Renaming the local to start_time makes the code read as what it does. I am leaving the field max_duration_tail alone. It is probably used elsewhere in the class, and renaming it would touch more than this method.

addActionPlan takes its map as hm_plan_head. It keys actions by (int)action.getStartTime(), appends to the list if the key exists, and otherwise creates a new list. toHashMap calls it with hm_plan_tail, so the "head" name is wrong for at least one caller. A neutral hm_plan fits both uses. The c_t parameter goes unused inside the method, and I am not touching it here.

This is only a rename. The comparisons, the truncation to int and the insertion order all stay exactly as they are, and the method signatures keep the same types. No call sites need updating, since parameter names are not part of how callers bind to a method. A test would only confirm that the existing concatenation results and max_duration_tail values are unchanged.